The flag in the shared game data that says whether a question is currently taking answers is named qON, with getter getqON and setter setqON. The name is cryptic and does not follow Java boolean naming. It should be renamed to something readable everywhere it is used, with no change in behaviour.

In SQSinglePlayerActivity the fifty-fifty click handler, the freeze click handler and ButtonOnClick each call gameData.getqON() first and return early when no question is live. The field qON in GameDataSingleton is written by GameLogic when a question opens or closes, and it is polled by Phone. The terse name hides what it means. A getter that returns a boolean reads better as an "is" predicate, so I am renaming the field to questionOn and the accessors to isQuestionOn and setQuestionOn.

This is a pure rename, so every call site has to move at once or the build breaks. That covers the three guards in this activity, the matching ones in SQTwoPlayerActivity, the setters in GameLogic and the polling in Phone. I leave the package-private visibility and the default false as they are. Existing round tests that rely on Phone waiting for an open question should pass unchanged. That would not confirm clicks are still ignored until the flag is set, since Phone waits for the flag before answering.